In the settings screen, when the check for a new app version fails (a network error or a server error), the user sees the "already the newest version" message. That is misleading. A failed check should say that fetching data failed, so users don't wrongly think they are up to date.

The update-check request in SettingActivity has two onFailure overrides, one taking a JSONObject error response and one taking a String content. Both currently show a toast built from R.string.newestapp before calling super. That is the same text a successful "no update available" result probably shows. A failure therefore looks exactly like a clean result. The fix is to show the generic failure string R.string.data_fail in both overloads. I keep the calls to super.onFailure and the toast length unchanged.

I change only the message resource and not the callback structure. Both overloads can fire depending on how the body parses, so both need the same string. I should confirm that data_fail exists in every locale's strings file. A check should confirm that a simulated network failure shows the data-failure text, and that a successful check reporting no update still shows newestapp.